The refresh and list code in the rank section list screen calls the pull-to-refresh library and RecyclerView through single-letter names such as `j`, `o(true)`, `b(...)`, `a(...)` and `manager2.b()`. Nobody can tell from the source what these calls do, so the load-more and paging logic is hard to review and risky to touch. The screen should use the libraries' public, descriptive names for the refresh layout, its load-more listener, item decorations and span count, with no change in behaviour. The sibling list screens and the discover fragment need the same cleanup so the code reads the same everywhere.

Today the activity holds its refresh container in a field typed `j`, imported from `com.scwang.smartrefresh.layout.a`. It configures it in `initData` with `o(true)`, `q(false)` and `s(false)`, then registers an anonymous `com.scwang.smartrefresh.layout.c.b` whose `a(j)` method calls `loadMangas(true)`. In the load callbacks, an empty or null load-more page triggers `j()` and then `l(false)` before returning. A non-empty one gets `k()`. Both failure paths call `m(false)` when `isLoadMore` is set. The grid setup adds a `GridSpacingItemDecoration` through `recyclerView.a(...)`, using `manager2.b()` as the column count, but only while `getItemDecorationCount()` is below 1. None of these names says what it does, which is why the logic is opaque.

My approach is to move everything onto the library's readable API. The field and the `findViewById` cast become `RefreshLayout` from the `api` package. The three setup calls become `setEnableLoadMoreWhenContentNotFull(true)`, `setEnableAutoLoadMore(false)` and `setEnableRefresh(false)`. The listener becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The end-of-page pair becomes `finishLoadMoreWithNoMoreData()` followed by `setNoMoreData(false)`. Success becomes `finishLoadMore()` and failure becomes `finishLoadMore(false)`. On the RecyclerView side, `a(...)` becomes `addItemDecoration(...)` and `b()` on the grid manager becomes `getSpanCount()`. The manager is built with 3 columns, so the decoration still gets three.

Another option the code suggests is to cast to the concrete `SmartRefreshLayout`, which the discover fragment already imports. I prefer the `RefreshLayout` interface for the field. Every call here goes through it, and it keeps the activity tied only to the contract it uses. I am also not adding wrapper helpers or comments that explain the letters. The library's own names carry the meaning, and extra layers would just be more to keep in sync.

This is a rename, not a behaviour change, so I keep the order and arguments of every call exactly as they are. That includes the end-of-page branch, where `setNoMoreData(false)` runs right after the no-more-data finish. I keep the early `return` that leaves the list untouched on an empty load-more page. I keep the rule that a first load with a null response still shows the cleared list. I also keep the check that the toast on `onFailure` only appears when `error` is non-null, and the guard that adds the decoration only once across reloads. Requests still go by offset with a page size of 18 and a `sortType` of 0.

The same mapping has to go into `MangaSectionListActivity`, `BookListSectionListActivity` and `DiscoverAllFragment`. In the fragment, the refresh listener becomes `OnRefreshListener.onRefresh` and the scroll listener becomes `RecyclerView.OnScrollListener.onScrolled`. There, `b(true)` on the layout becomes `setEnableLoadMore(true)`, and the adapter's `f()` in the manga list becomes `notifyDataSetChanged()`. Any other screen that still imports from `layout.a` or `layout.c` probably needs the same treatment, and I should search for those imports before calling this done.

A test should fix the behaviour rather than the names. Pull-to-refresh is disabled, and a load-more gesture triggers `loadMangas(true)`. An empty or null load-more page finishes loading and leaves the list unchanged. A failed load-more finishes with `false` and, in `onFailure`, shows the error toast only when `error` is non-null. Reopening or reloading the screen never adds a second spacing decoration, and the grid keeps three columns.